When loading voicemail settings, the packed forwarding-condition value is held in a variable named `authType`. It has nothing to do with authentication, so the name misleads anyone reading or changing this code. Rename it so the code says what the value is. Behaviour must not change.

The repository reads column 6 of the result set as a long. It then peels off three bytes, lowest first. Each byte becomes a boolean when it is greater than zero: first unreachable, then unanswered, then busy. The comment above already explains this byte layout. The local that carries the value, though, is called `authType`, which suggests an authentication type. That is probably a leftover from copying code elsewhere. I rename it to `flags` to match the comment's "forwarding flags" wording. I leave the masking and shifting alone; pulling them into a helper or using named constants would be a bigger change than a naming fix needs.

The extraction stays the same: mask with 0xFF, shift right by 8, and a nonzero byte means the condition is on. The comment's example, 0x010001, should still set unreachable and busy but not unanswered. A test reading that value should pin exactly that result. The rename is local to this block, so nothing else needs updating.